On the home screen, two controls are positioned from a width that has not been set yet. The calibration toolbar's "move/zoom cursor" checkbox (cbxmovezoomcursor) should sit centered horizontally, but it lands off-center. In the stress panel, the "100" label (lblstressnivelcien) should line up against the right end of the stress seek bar with a small margin, but it is misplaced. The result is a visibly broken layout that can also vary with device size and scale. Both controls should end up where the layout intends on every screen size.

In the layout routine, each view gets its top, left, width and height set one after another. For cbxmovezoomcursor, the left edge is computed as half the screen width minus half of the view's own getWidth(), and for lblstressnivelcien the left edge is the seek bar's right edge minus 15 scaled units minus the label's own getWidth(). In both cases setLeft runs before the matching setWidth. So getWidth() returns whatever width the view had before, probably its designer or previous width rather than 150 scaled units or three times lblstressnivelcero's height. The left position is therefore computed from a stale width, and the control is off-center or misaligned on the right.

The fix is to move each setLeft call so it comes right after the matching setWidth. The formulas stay the same; only their order changes, so getWidth() reads the value just assigned. I could instead inline the width expression into the left calculation, but that would repeat the width logic in two places and they could drift apart. Reordering keeps the code in the same style as the rest of the routine. For the "100" label, its width depends on lblstressnivelcero's height, so I should check that lblstressnivelcero's height is set earlier in the routine. The seek bar's width is set just above, which is fine, but where its left is set still needs a look.

Other views in this routine may have the same read-before-write problem, so I want to scan for any other setLeft that uses a view's own getWidth() before that width is assigned. A layout test should check that cbxmovezoomcursor's center equals width/2, and that lblstressnivelcien's right edge sits 15 scaled units inside the seek bar's right edge, at a couple of different scales.